On the user profile edit screen, the presenter methods used to build the "often online" time label and to validate the nickname are named as if they built image keys and image URLs. Readers of the edit activity and the contract are misled about what these calls do. The methods should carry names that match their real jobs, with behaviour left as it is.

The presenter method `buildImageKey(dayType, timeType)` actually turns the day type and time type into a display label, such as "神出鬼没" when both are 3. The activity calls it when it fills `oftenView` from `userDetail.user.oftenStart`/`oftenEnd`, and again in the frequent-time picker callback. `buildImageUrl(nickname)` has nothing to do with URLs. It returns "昵称不能为空" for a blank trimmed nickname, and the save flow treats any non-empty result as a message to toast before it stops. The names do not fit the code, and the comment in the activity has to explain what the returned string means. I will rename them `formatOftenTime` and `checkNickname`. I am not adding new methods and deprecating the old ones, because the only caller I know of is this activity and aliases would keep the confusion alive.

The rename touches the `UserAvatarContract.Presenter` interface, the `@Override` methods in `UserInfoEditPresenter`, and the three call sites here. The signatures and bodies stay the same, so the label and validation logic should behave exactly as before. Other implementers of the contract or other callers, such as tests or mocks, still need a search. A test should check that `formatOftenTime(3, 3)` gives the same label as before, and that `checkNickname` returns the empty-name message for whitespace-only input.